The map screen's Java code cannot reach several helpers on MapUtils the way it expects. It calls the icon getters, the suppressed-exception helper and the endpoint check as plain static methods. It also reads and writes the break-icon cache as a static field of a specific type. None of this lines up today, so the screen does not build. MapUtils should expose these members so those callers work as written.

Today these helpers sit in MapUtils' companion object without @JvmStatic. The affected ones are getRoundedError, getFilledPlace, runAndCollectSuppressed and isValidEndpoint, so Java sees them only through Companion. The break-icon cache is a plain var named breakIcon typed ImageVector, so Java gets only companion accessors under that name. The Java MapScreenKt and related call sites expect static methods and a directly accessible field. I'll add @JvmStatic to those four functions. I'll make the cache a @JvmField under the name the callers use, typed as x1.ba_2. That type name is unclear, but it is what the consumers store. Kotlin callers keep working, because @JvmStatic still leaves the Companion route. I prefer this to rewriting every Java call site through Companion, since several new callers are arriving at once.

Renaming and retyping the cache means every Kotlin reference to breakIcon, and anything assigning an ImageVector to it, needs a look and probably an update. formatErrorMargin currently calls rendererType unqualified. With these changes it probably risks resolving to a different member of the same name, so I'll qualify it as app.map.util.rendererType to make clear it means the top-level function. Level 0 should still pass null. Tests should check that the Java callers compile against the static forms, and that repeated getRoundedError and getFilledPlace calls return the cached instance. They should also check that isValidEndpoint still accepts a fixed endpoint such as "192.168.144.25:37256", and that formatErrorMargin(0, fallback) behaves as before.